The notice list adapter and several sibling vlayout adapters carry names copied from other adapters. NoticeAdapter logs under the tag "RecommendGoodsAdapter", and its view holder is called RecommendGoodsHolder. Other adapters reuse tags such as "BannerAdapter", "AnnounceAdapter" and "DailySelectedAdapter", and some use holder names like BannerViewHolder or VideoAdapterHolder. This makes log output misleading and the code harder to read and search. Each adapter's log tag and view holder name should match the adapter it belongs to. Behaviour should not change.

Right now NoticeAdapter binds game notices into item_notice rows. It loads the thumbnail, sets the title and the excerpt, and opens info_url on tap. Its TAG says "RecommendGoodsAdapter" and its static holder class is RecommendGoodsHolder. The names are probably left over from copying another adapter. Any log line from this class points a reader at a recommend-goods adapter that has nothing to do with notices. The same kind of copying shows up in HotGamerAdapter (BannerViewHolder, "BannerAdapter"), NoticeTitleAdapter (VideoAdapterHolder, "AnnounceAdapter"), HorizontalAdapter, FreeAdapter, ChinaAdapter and GridlayoutdAdapter.

The fix is a plain rename. TAG becomes the class's own name. The holder becomes NoticeHolder, and that type is updated in the generic parameter of DelegateAdapter.Adapter, in onCreateViewHolder, in onBindViewHolder, and in the nested class with its constructor. I could set TAG from getSimpleName() instead, but that would be a different pattern from the rest of these adapters. A literal string per adapter keeps them consistent. I'll rename the sibling adapters the same way. In NoticeTitleAdapter that also covers the cached holder field. Where a holder name is already accurate, as with HorizontalAdapterHolder, only the tag changes.

The holder class is public static, so code outside the adapter could refer to NoticeAdapter.RecommendGoodsHolder. I still need to search the project for such references before renaming, and do the same for the other renamed holders. Field names, the layout resources and the view IDs stay exactly as they are, so binding is unaffected. There's no behaviour to test beyond a compile. A quick check that the home screen's notice list still renders and still opens WebViewActivity on tap is enough, along with confirming that the log lines now carry the right tags.